In the vertical video feed, two results can land on the wrong item. After sharing a video, the new share count sometimes shows on a different video if the user has scrolled before the server replies. After deleting a video, the item removed from the list (and the one played next) follows the activity's current position instead of the position the delete was issued for. Both should act on the item the user actually shared or deleted.

At present, the share dialog's `onShareResult` listener captures `bean` and submits the count for it through `shareStatPresenter.submitPraise(bean,1)`. But `onRequestSuccess` writes the returned `getShareno()` to `videoList.get(position)`, which is the current position at the moment the reply arrives. If the user swipes while the request is in flight, a different video gets the count. I'll keep a `sharedBean` field and set it in `onShareResult`. In `onRequestSuccess` I'll set the share number on that object and then find its current index with `indexOf` to refresh the row. I'm choosing this over remembering an index, because the list can shift under a delete, and the bean stays the reliable identity. If the bean has been removed, `indexOf` returns -1 and I skip `notifyItemChanged`. If `sharedBean` is null, I fall back to the old current-position behaviour so there is still a target.

The delete callback has the same mistake. It calls `videoList.remove(this.position)` and `playVideo(this.position)` even though it receives its own `position`. I'll use the callback's `position` for both calls and update the comment. The single-item branch that calls `finish()` stays as it is. Tests should cover three cases: a share reply arriving after the user scrolls updates the originally shared item, a share reply arriving after that item was deleted does not crash, and a delete for a non-current index removes that index.